The generated-style protobuf message classes in the customer and event packages do not compile. They refer to nested protobuf runtime types through binary names such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$EnumLite` / `$EnumLiteMap` / `$EnumVerifier`. The Java compiler does not accept these as source names, so the package cannot be built or extended. This matters now because new message types are being added next to these classes. `CustomerV2$Message`, including its `Type` and `Importance` enums, should compile against the protobuf-lite runtime with no change in its behaviour.

Right now `CustomerV2$Message` imports five names from the protobuf runtime that are written with a dollar sign: `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke`, `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. These names are used in four places. One is the signature of `dynamicMethod`. Another is the lazy, double-checked creation of `PARSER`. The third is the `implements` clauses of the `Type` and `Importance` enums. The last is their value maps, their verifier accessors and their private verifier classes. The file's logic looks sound. The real problem is that javac resolves nested types by their source names, `Outer.Inner`. A `$` name is only valid when a top-level class really carries that name, and in the protobuf jar these types are nested. So none of these imports resolve, and every use of them fails to compile.

The fix is to import `com.google.protobuf.Internal` once, which removes three imports. Then each `Internal$X` becomes `Internal.X`. `GeneratedMessageLite` is already imported, so `MethodToInvoke` and `DefaultInstanceBasedParser` can be reached as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` with no new import. I could instead import each nested type directly, for example `com.google.protobuf.Internal.EnumLite`, and use the short name. I prefer the qualified form `Internal.EnumLite`. The sibling `EventV1$Interaction` and `CustomerV2$Customer` classes are moving to the same style, so the whole package will read the same way. The qualified form also makes it clear which outer class a name belongs to, and `GeneratedMessageLite` has its own nested `Builder`, so a bare short name there would be easy to confuse.

One place needs care: the `switch(method)` inside `dynamicMethod`. It switches directly on the enum and uses bare case labels such as `NEW_MUTABLE_INSTANCE`. Once the parameter type is the real `GeneratedMessageLite.MethodToInvoke`, those labels resolve without further change, so the switch body can stay as it is. The anonymous `Internal.EnumLiteMap<CustomerV2$Message.Type>` keeps its generic argument. Its `findValueByNumber` override still matches the interface method, so the anonymous classes need nothing beyond the type rename. The `TypeVerifier` and `ImportanceVerifier` classes still implement `isInRange` against `forNumber`.

There are some names I am leaving alone. The `$` in `CustomerV2$Message` itself is part of a real top-level class name in this package, not a nested-type reference. The same holds for references like `CustomerV2$Message.Type`. Renaming those would touch every file that refers to them and is outside this task. The `InvalidProtocolBufferException` import stays.

Other files need the same kind of change. `EventV1$Interaction` needs the rename, and its static `parseFrom`/`parseDelimitedFrom` helpers now have to declare `throws InvalidProtocolBufferException`, because the runtime methods they call throw checked exceptions. `CustomerV2$Customer` also used `Internal$ProtobufList` and cast to `AbstractProtobufList` to read `isMutable`. That probably should become a call to `isModifiable()` on `Internal.ProtobufList`, rather than reaching into the internal list class. In this file I still need to check whether any `parseFrom` overloads lack a `throws` clause. That is the same kind of compile error and is worth fixing in the same pass.

A test should first prove that the class compiles. After that, the checks are about behaviour. A `CustomerV2$Message` should survive a serialise-then-parse round trip through `parser()`. `Type.forNumber` and `Importance.forNumber` should return the right constants for known numbers and null for unknown ones. `internalGetVerifier().isInRange` should agree with `forNumber`. `internalGetValueMap().findValueByNumber` should map `1` to `OUT_OF_STORAGE` and `CRITICAL`. This shows the rename left the enum wiring unchanged.